Activity code throughout the app still puts explicit casts in front of findViewById calls, e.g. (ImageButton) and (ListView) in lawshift. These casts are redundant and make lint noisy. Remove them so view lookups read cleanly and consistently across all activities.

In lawshift's onCreate, the back button and the list are looked up with casts, `(ImageButton) findViewById(R.id.bback)` and `(ListView) findViewById(R.id.li)`. Both casts are redundant. With a compile SDK of 26 or later, findViewById is generic and infers the view type from the assignment target. That is probably the case here, since dateemp already assigns `li1` without a cast. The IDE flags these casts as redundant, and they make the code longer and uneven. Dropping them leaves behaviour unchanged, because the compiler still inserts the same runtime cast at the call site for the inferred type. A wrong layout type would still fail with a ClassCastException.

I am applying the same cleanup everywhere instead of just here. That means jobshift, dateemp, listpagejobs, lawalignment, Emplogin, gift_aligenment_page, giftshift, listpage_law and callpage. It also covers `view.findViewById` and `dialog.findViewById`, which are generic in the same way. Nothing new needs a test. It is enough that the project compiles and each screen still inflates its back button and list.